Across the app, toast messages are shown through a mix of differently named helpers. This file calls an opaque `ap7.i`, while others use `ToastHelper`, `Toaster`, `Toasts`, `ToastExt` and more. Each caller should use the single toast entry point, `ToastUtils`, so a reader can see at a glance that a toast is shown and so the helpers do not keep multiplying.

In the notice board fragment, the translate callback shows a `chatTranslateError` toast in two places. The first is on a SUCCESS result where `it.b` is null or its code is non-zero. The second is in the `else` branch, after hiding `progressTran`. Both call `ap7.i(this@PrincessRoomNoticeFragment, R.string.chatTranslateError)`. The name `ap7.i` tells a reader nothing about what it does. The same kind of toast call is spread under other names in sibling files, and they are being pointed at `ToastUtils` at the same time. I only switch the import and the two call sites to `ToastUtils.show` with the same arguments: the fragment and the string resource. The branch conditions and the visibility changes stay exactly as they are.

I keep `v77` and the other imports untouched, because only the toast helper is in scope. I still need to check that `ToastUtils` has a `show` overload taking a fragment and a string resource id that behaves like the old `ap7.i`. If the overload differs, the error text or duration could quietly change. There is nothing new to unit test here. A check should confirm that a failed or non-zero translation still shows the same error toast, and that a good result still hides `tvTranslate` and shows `contentLine`.